Several screens and helpers call the event tracker by names and argument forms it does not offer. Examples are trackEvent, logEventWithBasic, trackAction, logConversion, formatFileSize, a named taskDuration argument for the duration bucket, a nullable feature key, a pay-page context key where a pay source is expected, and a bare getFunctionName import. These calls do not compile, so the analytics they should send never happen. Each of these calls should resolve and send exactly the event and labels the tracker already produces, with no new event names or label texts. Missing values should read "None".

Today the tracker has one form for each job. Bundle events go through logEventWithBundle. Tool events with a value go through logEvent(context, event, value). One-shot events go through logFirstOpenEvent. The labels come from getEnhanceTypeName, getFileSizeRange, getFunctionName, getFeatureKey and getPayFromSource(PayFrom). Callers elsewhere use other names for these same things, and some pass the pay-page context Key, which sorts pay sources, features and models into one enum. Rewriting every call site would mean a big, scattered edit. I would rather have the tracker accept those forms and hand each one to the existing function, so the events and labels stay the same whichever name is used.

Some callers call getDurationRange with a named argument, taskDuration. I can rename the parameter and bind it back to seconds with let, so the bucket conditions do not change. The ranges are still 0..9 giving "0-10s" through seconds >= 3600 giving "60min+", with the else branch also "60min+". For getFeatureKey, I only need to make the parameter nullable. Its when already has an else that returns "None", so a null falls there.

The new pay-source overload takes a Key and maps it through its payFrom property, which matches PayFrom values by name. It calls the existing PayFrom overload, and a key that names no PayFrom gives "None". The context class's pageName already calls EventTracker.getPayFromSource with its Key source, so this overload is required there as well. For the key-based trackEvent, I will not build the bundle here. I will pass the keys to Analytics.openPayGate, which sorts them by what each key names, so the 2K dialog and the other pay-gate callers take one route. The remaining aliases are one-line delegations. trackEvent and logEventWithBasic with a bundle, and the bundle overload of logEvent, go to logEventWithBundle. trackFeature and the two-argument logEvent send "None" as the value. trackAction sends the key's name with an empty bundle. clearEventFlag and logConversion go to logFirstOpenEvent. getModelName and getOperationName go to getEnhanceTypeName. formatFileSize and getSizeLabel go to getFileSizeRange. toEventLabel returns its input unchanged.

Overloads need care. trackEvent(context, String, Bundle) and the Key-defaulted trackEvent differ by parameter types, and a call with only a context can only match the Key form. The three logEvent forms differ by arity or last type. The new Analytics property returns the Analytics object, so inside the tracker the name resolves to the same object and openPayGate still applies. The top-level getFunctionName is for callers that import it directly. Inside the object, the member of the same name still wins. I still need to check that EventName and SubFunction resolve without more imports.

Other files need matching work. Analytics gets openPayGate and its own alias set. The context class has to exist with its Key enum. PaywallLauncher and EventReporter forward into these same functions. Any remaining call sites should be compiled to confirm that no overload is ambiguous.

Tests should cover these points:
- getDurationRange called with taskDuration = 9, 10 and 3600 returns the same buckets as before.
- getFeatureKey(null) returns "None".
- getPayFromSource with a key that names a PayFrom matches the PayFrom overload's label, and a non-matching key gives "None".
- Each alias sends the same event name and bundle as its target.
- The key-based trackEvent passes its keys, in order, to openPayGate.